The retry screen's activity imports its view-binding class under an unrelated alias, FragmentTabsBinding. Anyone reading the code is led to think it inflates a tabs fragment layout when it really binds the face-liveness retry layout. The binding should appear under its true name, FaceLivenessRetryBinding, so the code says what it does. Runtime behaviour must not change.

CafFaceLivenessRetryActivity imports app.binding.FaceLivenessRetryBinding as FragmentTabsBinding. The alias is then used in two places: the type of the nullable binding field, and the constructor call in onCreate. That call builds the binding from the root ConstraintLayout, retryButton, divider and retryText once the child view checks pass. The alias points to nothing real about tabs or fragments, which makes the code harder to follow. The same kind of misleading alias shows up in other classes, for example a ViewSession called FaceResult and a SourceHandle called StringUtils. So this is best fixed as one sweep across those classes.

The fix is to drop the alias and use the real name in both places. Keeping the alias and only renaming it to something better would still leave a second name for one type, and there is no clash here that would need one. Every reference sits in this file, so nothing outside it should need to change. The view IDs, the findChildViewById checks and the back-press callback setup all stay the same. A test only needs to confirm that the activity still compiles and still inflates the retry layout.